The repository class that talks to the plumbing API spells out java.time types by their full package path in several places: today's London date, the visit start time, the visit length in minutes, scheduling a visit, the invoice due date and the payment received date. One method also copies `london` into a local `zone` that adds nothing. This is noisy and inconsistent with the rest of the file. I'd like these references to read as plain type names, like elsewhere in the app, with no change in behaviour: dates, times, durations and the London zone must all come out exactly as they do now.

Right now the class mixes styles. `Instant` is used by its short name, but `LocalDate`, `LocalTime`, `ZonedDateTime` and `ChronoUnit` are written as `java.time.LocalDate`, `java.time.temporal.ChronoUnit` and so on, inline in expressions. The worst case is the start-time line in the quick-schedule path, where `java.time.ZonedDateTime.now(london).truncatedTo(java.time.temporal.ChronoUnit.HOURS)` is hard to scan. In the visits listing, `val zone = london` is only an alias: it is used for `LocalDate.now` and for `atZone` when converting each visit's `startsAt`. Both can refer to `london` directly.

Nothing here is a bug. It is a readability cleanup, and the same kind of tidy-up is happening in the code around it, where fully qualified `android.content.Intent` and `android.net.Uri` references in the UI give way to imports and unneeded `kotlin.text` imports go from a data file. So I will add imports for `java.time.LocalDate`, `java.time.LocalTime`, `java.time.ZonedDateTime` and `java.time.temporal.ChronoUnit` at the top of the file, unless some are already there. Then I will shorten every call site. The other option is to keep the qualified names and only drop `zone`. That would leave the file half-and-half, so I will do the whole thing.

The main risk is a name clash. If the file or its package already has something called `LocalDate`, `LocalTime` or `ChronoUnit`, such as a model type or a typealias, an import would either fail to compile or quietly resolve to the wrong type. That still needs a look before I change anything. Apart from that, the logic stays the same. `LocalDate.now(london)` still anchors the 22-day window, which runs from 14 days back to 7 days ahead, inclusive at both ends. The `dueDate` is still today plus 14 days in London. `receivedOn` is still today's London date. `LocalDate.parse` and `LocalTime.parse` still throw `DateTimeParseException` on bad input. The quick schedule still truncates to the hour and adds 30 minutes. Minutes are still counted between the parsed `startsAt` and `endsAt`.

Removing `zone` only matters if it is used later in that method, beyond the two uses I know of. Any remaining reference would fail to compile, so the compiler will catch it. I should also search the rest of the file for any other fully qualified java.time uses that I haven't covered, so none are left behind.

A test should pin down behaviour that an import mistake could break. First, a visit whose UTC start falls late in the evening should land on the next London calendar date. Second, the minutes between a start and end should match what the code produces now. Third, the scheduled start built from a yyyy-MM-dd date and an HH:mm time should come out in the London zone. Fourth, the due date should be today's London date plus 14 days. Injecting a clock isn't possible without a larger change, so the date-based checks can compare against `LocalDate.now` in London at the time the test runs.